The data-validation rule class in the model is named `LD`. The name says nothing about what the class is, so anyone reading `Sheet`, the XLS/XLSX code or the tests has to look it up to learn that it is a validation rule. The class should carry a name that says it is a data-validation rule, with the same constants (types, operators, error styles) and the same behaviour. Every place that uses it, including the file-format tests, should be updated so the project still builds and all tests pass unchanged in what they check.

Today `Sheet` keeps its rules in an `LD.Array`. Its data-validation API takes and returns `LD`: `addValidation`, `getDVRecord`, `getFailedValidation` and `removeDVRecord`. The tests build rules with `new LD(sheet)` and compare against `LD.eInteger`, `LD.eBetween`, `LD.eDecimal`, `LD.eGreater`, `LD.eWarning`, `LD.eStop` and `LD.eInfo`. The class is already described everywhere as a data-validation rule, and the test class for it is even called `ValidationRuleTest`, so the only real problem is the opaque type name. I am renaming the class to `ValidationRule` and keeping its nested `Array`, its constants and its methods (`setType`, `setOperator`, `setFormula1`, `setFormula2`, `setErrorStyle`, `getValidationFormula1`, `containsRange`, `getAreaCount`, `getAreaAt`) exactly as they are.

I prefer a straight rename to a subclass or alias. A subclass would leave two names in use and make `getDVRecord` return the old type anyway. I am also leaving the method names such as `getDVRecord` and `removeDVRecord`, and the local variable `ld` in `Sheet`, as they are. Renaming those would widen the change past the type and touch callers for no gain. The comment in `Sheet` that points at `LD.getValidationFormula1` has to follow the new name, and so does the `ValidationRuleTest` Javadoc.

Beyond `Sheet`, every user has to switch over. That means `XlsFileTest`, `XlsxFileTest`, `ValidationEntryTest`, `BookCellIteratorTest` and `ValidationRuleTest`, and probably the XLS and XLSX readers and writers, the entry controller and the book's `getValidationRule`. Those still need a look for any remaining `LD` references. No behaviour changes, so no new test is needed. The existing round trips are enough to prove the rename broke nothing. The XLS one saves and reloads a rule with an `eInteger` type and a `$A$1*10` second formula, and the changed-rule one checks type, operator and error style after a reload.